CircleFragment doesn't compile. Its imports and implements clause name the nested listener interfaces of AdapterView and RefreshListView in the form Outer$Inner, and Java source can't refer to nested types that way. The fragment needs to build and keep working as the item-click, cancel and refresh listener for its list.

Right now CircleFragment imports AdapterView$OnItemClickListener, RefreshListView$OnCancelListener and RefreshListView$OnRefreshListener and implements them by those names. The `$` form is only the binary name of a nested type. javac won't resolve it from source, so the class fails to compile. AdapterView and RefreshListView are already imported as plain types, so I can drop the three bogus imports and write AdapterView.OnItemClickListener, RefreshListView.OnCancelListener and RefreshListView.OnRefreshListener in the implements clause.

I could instead import the nested interfaces themselves, as GroupsActivity and DiscoveryFriendActivity now do. I prefer the qualified form here because it matches ClubVsAllActivity and CupVsAllActivity and avoids confusion with android.view.View.OnClickListener-style names. The overriding method signatures should stay as they are, but the rest of the fragment still needs a look for any other `$` references. The test that matters is that it compiles and that the list actually calls back into the fragment.